When the device is rotated while the QR scanner is open, the recreated scanner screen does not show a working camera preview. The camera keeps feeding the old, destroyed screen's preview surface. After a rotation the scanner should draw its preview into the new screen's own view, so that users can still see what they are scanning.

The scanner's view model outlives the activity, which is normal behaviour for a view model. It holds the camera use cases in `cameraUseCases`, and the Preview inside is wired to the first screen's PreviewView surface provider and scan callback. When ScannerActivity is recreated after a configuration change, the new screen gets that same view model back. The camera then stays bound to the dead screen's surface. I could try rebinding the Preview's surface provider on every creation. But the view model probably also holds the scan callback, so a piecemeal rebind risks missing something. It is cleaner to clear the activity's viewModelStore in onDestroy when isChangingConfigurations is true. The recreated screen then builds a fresh ScannerViewModelImpl against its own views. A normal finish already clears the store, so only the rotation case needs this.

The test builds ScannerActivity with Robolectric, recreates it and finds the ScannerViewModelImpl in its store. It reads the private `cameraUseCases` through reflection and asserts that the single Preview's surfaceProvider is the same object as the new screen's `R.id.previewView` provider.